UI tests that tap a text in a list fail when the row is off screen. For example, a hotel further down the participating-hotels list cannot be picked on first run, and a wait reports failure even though the row exists. Tests should reach such rows the way a person would, by scrolling the list until the text shows.

Right now clickText calls findText on the root and throws "No visible text" when nothing matches. findText only sees views that exist, and an AbsListView only builds views for the rows that fit on screen. So a hotel further down the list simply is not there. FirstRunTest's private waitForText has the same limit because it also relies on findText. I want a recursive helper in AppRun. It returns right away if the text is already found. On a visible AbsListView that has an adapter, it steps setSelection through each position, idles 50 ms, and checks again. If that still finds nothing, or the view is no such list, it recurses into the children of a visible ViewGroup. Selecting rows position by position is slow, but it is what a person would do and it does not depend on row heights. Calling adapter.getView directly would not produce an on-screen view that a click can reach.

clickText calls it first and ignores the result, because the existing assertion still reports a real miss. The shared waitForText moves into AppTestCase and polls the helper, and FirstRunTest drops its copy. The new checkInFromFirstRun flow should pin this down by picking a hotel that starts off screen and then reaching the navigation screen.